Several paging view models (coupon records, pay-after orders, leave list) read the next-page id and items from `ListResult` under names it does not provide, such as `getNextId`, `getCursor` and `getList`. Those callers fail to compile. `ListResult` should answer to the names they use so paging works again.

`ListResult<T>` holds `items` and a `message` string. Per the class's own convention, `message` is the id the next page starts from and is empty on the last page. `isMessageEmpty()` checks it with `TextUtils.isEmpty`, so a null message also counts as empty. The view models now being moved to androidx and RxJava names call it in different ways. `RecordViewModel` uses `getNextId()` and `getList()`. `LeaveViewModel` uses `getCursor()`. `PayAfterViewModel` uses `getMessage()`, `getItems()` and `isMessageEmpty()`, which probably exist already.

I could rename every caller to one pair of accessors. Instead I am adding thin aliases on `ListResult` that return `message` or `items`. This keeps each caller's intent readable ("cursor", "next id"), and other call sites that have not been converted yet may use further names. `isSuccess()` simply delegates to `isMessageEmpty()`, with no separate logic. `loadOrderCoupons` calls `getLots()` on a different result type, which still needs a look.

A test should check that:
- every string alias returns exactly `message`,
- `getList()` returns `items`,
- `isSuccess()` matches `isMessageEmpty()` for null, empty and non-empty messages.